The dialogs that report data-check findings pass a bare number as the message type, so a reader cannot tell which icon or severity a user sees. Use named message types instead, so severity is clear at each call site, without changing what users see.

When a section's check runs, `Diagnostici.svuota()` collects the messages. If `showMessages` is set, the list is not empty, and either `g >= 14` or the `OPT_ITEM_CONFIRMED_ASK` option is selected, the code calls `MainWin.showMsgDialog` with a message type of `0` for `g >= 14` and `2` otherwise. Those values match `JOptionPane.ERROR_MESSAGE` and `JOptionPane.WARNING_MESSAGE`. `showMsgDialog` probably hands the int straight to `JOptionPane`, but I still need to check that. I'll use the Swing constants directly and import `javax.swing.JOptionPane`. Defining our own constants would only hide what the value really means.

The numeric values must stay identical, so the ternary keeps its shape and only the literals change. The threshold and the display condition stay as they are. The same cleanup goes through the other `showMsgDialog` and `DialogBox.showDialog` callers in `MainWin`, `App`, `Controller` and `SpecificheTracciato`. In each one, the constant must equal the old literal. A test should pin down that an error icon appears at `g >= 14` and a warning icon below it.